Each DAO class carries its own private copy of a helper that quietly closes a ResultSet and/or Statement while swallowing SQLException. RecargaBodegaDAO, MetodoPagoDAO, ObsDomicilioDAO, DocumentoDAO and others all duplicate this, with slightly different signatures: some take a ResultSet and a Statement, others only a Statement. Resource cleanup should live in one shared place that every DAO uses. Then cleanup behaves the same everywhere, fixes happen once, and new DAOs don't copy it again. Query and transaction behavior must not change.

In RecargaBodegaDAO, the private static cerrar(ResultSet, Statement) closes the result set if it is non-null and then the statement if it is non-null. Each close sits in its own try block that ignores SQLException, so a failure on the result set does not stop the statement from closing. It is called from finally blocks and from catch blocks. Several call sites pass null for the ResultSet because they only hold a PreparedStatement. Other DAOs have an equivalent helper, and ObsDomicilioDAO and DocumentoDAO have a statement-only version.

I will route every call through a shared DAOGeneral class with two overloads, cerrar(Statement) and cerrar(ResultSet, Statement). DAOGeneral probably already exists in the package; if it doesn't, it still needs a look and may need to be created. The statement-only overload lets me replace every cerrar(null, stat) with DAOGeneral.cerrar(stat), and that matches what the ObsDomicilioDAO and DocumentoDAO variants already do. The two-argument overload must keep the same semantics as the local helpers: null-tolerant, with independent try blocks so a failing rs.close() still lets stat.close() run, and exceptions swallowed. Keeping that behavior identical is what makes this a pure refactor. I am not switching to try-with-resources, which would reshape every method and risk changing the commit and rollback ordering.

After the private helpers are gone, the Statement and ResultSet imports may become unused in some files and should be checked. A test should pin down that the shared helper accepts nulls, closes the statement even when closing the result set throws, and never propagates SQLException.